When a sign-in cannot give some patients to the user, the reassign screen should open over the groupers list. There the user picks a provider for those patients, finishes, and comes back to the list. Today the container only half supports this. It builds the reassign screen through a service-locator lookup by class-name string, and it cannot react when that screen reports a provider assignment or says it is done. So the user cannot get back to the list. This flow needs to work end to end.

Right now GroupersContainerFragment builds the reassign screen with ActivityServiceLocator.instantiateFragment, passing a hard-coded class-name string. It puts that fragment into groupersContentFrame on the child back stack. Once the screen is there, nothing brings the list back. GroupersListener only knows openReassign. The reassign fragment looks up its GroupersListener when it finishes, and the interface is gaining onProviderAssigned and onDismiss, so the container must implement both or it will not compile.

I will create ReassignFragment directly and set the arguments on it, then drop the string constant and the locator import. A string lookup hides a missing or renamed class until the flow runs. A direct reference is checked at compile time, and the two classes live in the same module anyway. For onDismiss I pop the child back stack. That undoes exactly the replace done in openReassign and brings back the list fragment that was there before, so I don't need to rebuild it. onProviderAssigned stays empty. The reassign screen shows the chosen provider on its own rows and stays open for the next assignment. Closing it there would break reassigning patients in batches. I should still check that a pop with an empty stack is harmless, for example if dismiss fires twice.

The activity test should follow the whole path. The sign-in request includes P1. The reassign screen opens with its provider dialog. Choosing a provider shows "Doe, Jane" in the patient rows. The finish button sends SignIn.Reassign, and the reassign recycler goes away once the back stack pops.